Lottie's LottieCompositionFactory is imported under the alias LottieFactory in the widget and in LottieFirstFrameView. The alias hides the real class name, which makes call sites harder to search for and to match with Lottie's documentation. Both files should use the library's own name.

In this widget, the code that picks a new random effect loads its composition with LottieFactory.fromAssetSync. LottieFactory is only a Kotlin import alias for com.airbnb.lottie.LottieCompositionFactory. LottieFirstFrameView uses the same alias for fromJsonString and fromAsset. Nothing is broken at runtime. The problem is readability: anyone searching for LottieCompositionFactory, or comparing the code with Lottie's docs, misses these call sites. I could keep the alias and add a comment, or define a shared typealias, but either one adds indirection over a class name that is already clear.

So I will drop the alias from the import in both files and call LottieCompositionFactory directly at every former LottieFactory site. The arguments and the listener chains stay the same, so behaviour does not change. I still need to search the project for other files that use the same alias, so the naming ends up consistent. No new test is needed beyond a successful compile. Existing widget and first-frame loading paths should behave as before.